In the stock-taking confirm dialog, once an entry is rejected, fixing the input and pressing done again still fails, because the validity result carries over between presses. Cancelling also leaves the app believing a dialog is still open. Each press should judge only the current input, and closing the dialog either way should clear that state.

In StockConfirmDialog, `valid` starts as true, and the comment says it is shared by every press of done. The done and cancel buttons both use StockConfirmClickListener, with action 0 for confirm and action 1 for cancel. The constructor sets `DialogState.isdialogBoxActive` to true, and the comment says the listener clears it only after a successful save. The listener probably sets `valid` to false when parsing fails and never sets it back, so one bad entry poisons every later press. Cancel also leaves the active flag set, which probably blocks the next dialog.

Most of the work belongs in StockConfirmClickListener, which still needs a look. On each done press it should recompute `valid` from the current inputs, such as `sellPriceInput`, instead of only ever clearing it. I prefer that to rebuilding the dialog after a failure, because the user keeps what they typed. The cancel branch should clear `isdialogBoxActive` when it dismisses, the same as a save does. Here I only update the two comments to match. Tests should cover a bad value followed by a corrected one, which should save. They should also check that a cancel leaves `isdialogBoxActive` false.